The AppRunner walkthrough of the main screen's tabs does not switch tabs reliably. It clicks the tab widget's children one after another, and the widget drops taps that come too quickly. So the screenshots and the signed-out redirect checks can show the wrong tab. The tabs should switch every time.

Today the runner gets the MyTabWidget and calls performClick on its child for each tab. It does this for tabs 1 and 3, then settles and shows a screenshot. For tabs 2 and 4 it reads the next started activity to see where a signed-out user is sent. The widget has a fast-tap guard that counts rapid taps as repeats and ignores them. Back-to-back clicks with little or no idle time between them are therefore probably swallowed. The ShopTabTest avoids this by idling a second before each tap, and StartTest calls main.onTabSelected directly.

I'll drive the tabs the way the main screen's own events do. I call main.onTabSelected(tab), which does the fragment switch or the login redirect. For the shown tabs I also call tabs.selectTab(tab) so the widget's indicator matches the screenshot. I don't add a one-second wait per tap, because that is slower. For the signed-out tabs only onTabSelected is needed, since the redirect is what gets checked. I'll update the comment there to say why clicks aren't used.